The three pagination handlers in the client main screen (plain listing, search results and sorted results) each parse the next page number from the response's `next` URL with a clumsy three-step conversion and a redundant `!!` after a null check. The compiler flags this as an unnecessary assertion. The parsing should read cleanly, with no such warnings and no change in paging behaviour.

In each handler, once `adsResponse.next != null` holds, the code copies `next!!` into a mutable string, reassigns it to `substringAfterLast('=')`, and then calls `toInt()`. The `!!` is redundant because the null check already narrows the type, assuming `next` is a stable `val` that Kotlin can smart-cast. I still need to confirm that on the response class, or the build will fail. I will collapse each block into one expression: `adsResponse.next.substringAfterLast('=').toInt()`. I am not replacing it with `toIntOrNull()` or a safe-call chain. That would change what happens on a malformed URL, and this is meant to be a cleanup, not a behaviour change. The comment already says a non-numeric ending throws, and that stays true.

The same kind of cleanup goes into the ads adapter's `create_at` handling and the ad detail fragment's `adId`, `phone_2` and `image` handling, so the warnings go away across the feature. Tests should pin down that a URL such as one ending in `page=3` still yields 3. They should also check that only the response whose next page equals `nextPage + 1` is appended, in all three modes, and that a null `next` skips the block.